Several places that read a stored JSON map from shared preferences copy the string with new String(...) before parsing it. This is a needless allocation and clutter. Parsing should work the same as now, just without the redundant copies.

In this utility class, three readers take a string from SharedPreferences (the "AllLoginUser" entry, or a value that may come from the SD card) and pass new String(temp) to getMapForJson. A Java String is immutable, so the copy has the same contents and does nothing except allocate. Each call already checks for null and empty or blank text before this point, so handing temp straight to getMapForJson cannot change how it behaves. The result is exactly the same. I am not adding an intern step or a shared wrapper. I just drop the copy.

The same pattern appears where the order-id maps are read, so I clean those readers up too. There I also remove the stray preferences.edit() calls whose result is thrown away, and rename the oddly named WallList to orderList. No behaviour changes. A test only needs to confirm that a stored JSON map still parses to the same keys and values, and that null or empty input still gives an empty map or the fallback.